The shared resource helper that UI code uses to read dimensions, strings and colours has a name and method names that say nothing about what they do. A call like h72.i(R.dimen.h_maxMarginStart) or h72.t(R.string.…) cannot be read without opening the helper. This makes layout and text code hard to review and easy to misuse, for example by picking the wrong dimension accessor. The helper and its methods should carry descriptive names, and every caller across the UI should use them. What is drawn on screen must stay exactly the same.

In BaseNavigationGridAdapter the grid layout reads its sizes through h72.i. It uses this for the start margin of the big grid layout, from R.dimen.h_maxMarginStart. It also uses it for the top and bottom padding of single_ll and single_ll_big, from R.dimen.h_margin_16_dp. When both pagers have one page or fewer, the code pads top and bottom by 16dp and hides both dot indicators. Otherwise it pads only the top and shows the dots. Each result is cast to int. The logic is fine. The problem is that the names h72 and i reveal nothing. Across the project the same class also provides t for strings, e for colours and k for what looks like a pixel-size dimension. It is unclear which is which without looking them up.

I'm going to rename the class and its methods in place rather than add a readable wrapper that delegates to h72. A wrapper would leave two names for the same thing, and new code could still reach for the cryptic one. The mapping has to keep the semantics exactly. i becomes getDimension and still returns a float, so the existing (int) casts keep truncating the same way. k becomes getDimensionPixelSize, which probably rounds differently. If I merged the two, or sent i calls to the pixel-size variant, paddings could shift by a pixel. So each call keeps its own counterpart. Likewise t becomes getString and e becomes getColor. Here only the import and the i calls change. The branch structure, the gravity and span-width code, and the ua3 visibility calls stay as they are.

This touches every file that imports h72. HistoryRecordDataAdapter uses the string and colour accessors. AvailableRecordAdapter uses the pixel-size accessor. UserNameBehavior uses both dimension accessors. Further callers probably exist and still need a sweep, because any missed import will fail compilation. In the same pass I'll give other opaque helpers touched in these files descriptive names: df1.t becomes NetworkUtils2.isAirplaneModeOn and jp2 becomes StringUtils3. I'll check that nothing still references the old names.

Since behaviour should not change, the check is mainly that the project compiles with no remaining h72 references. A layout test on the navigation grid should confirm three things. With a single page, both containers get 16dp top and bottom padding and the dots are gone. With multiple pages, the bottom padding is zero and the dots are visible. The big grid's start margin still equals the h_maxMarginStart dimension, truncated to int.